Noise reduction loses data at the end of the sorted rows. If the run that ends at the last row reaches the merge threshold exactly there, that row should start a run of its own and stay in the output. A regression test should lock this in.

When `NoiseReduction` counts intervals, it walks the sorted indexes and adds up weights. It bumps `intervalNum` when `weightSum >= pointsMerged || intervalEnd == lastIndex`, and on a break it resets `weightSum` to the current row's weight, so that row opens the next run. The combined condition fails when the last row is itself the one that crosses the threshold. The current run closes and the last row opens a new single-row run, but only one increment happens. The trailing run then goes uncounted, so the count comes out one short and probably the last row is lost. My fix keeps the threshold check alone and adds a separate, unconditional increment at `lastIndex` for the rows since the last break. If the tail never reaches the threshold, the count is the same as now. If the tail crosses the threshold on the last row, the count gains the missing run.

In `DataReduceTest` I want a case where the threshold is crossed exactly on the last row. I use ten unit-weight rows with inputs i and outputs 2i+1, and call `reduceNoise` with 4. The runs should have weights 3, 3, 3, 1 and averaged inputs 1, 4, 7, 9. That pins both the count and the lone last row.